The question-list adapters and their click listeners refer to bean types written as NJHomeMineListBean$ResultBean and NJHomeMineListBean$ResultBean$PicsBean. No bean class matches those names, so the package does not compile. The question list and its image gallery should build and work again.

GridImageClickListener2 walks this.paths, casts each entry to the PicsBean type, calls getPath() on it, and opens ImageGalleryActivity with the application context, the resulting String array and this.position. The logic is fine. The problem is that the cast and the import name a class with dollar signs in its name, and no such class exists.

I will model the questionList.shtml reply as one NJHomeMineListBean class. ResultBean is a static nested class inside it, and PicsBean sits inside ResultBean. That matches how the pics and pics_small fields are used. Every reference then becomes NJHomeMineListBean.ResultBean or NJHomeMineListBean.ResultBean.PicsBean, with a single import of the outer class. I could instead create separate top-level classes with those odd names, but that would keep unclear names alive and split one JSON shape across several files.

The same rename has to reach NJGridImageAdapter, QuestionItemClickListener, QuestionDeleteClickListener and QuestionListAdapter2. Other users still need a search. I also need to confirm that PicsBean exposes getPath().

A test should click a grid image and check that the gallery receives every path in list order, along with the clicked position.